Several locals and parameters across the activities and adapters have vague or misleading names, such as single letters and numbered variables. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In the MoreCategoriesListOnlineAdapter constructor, the Activity parameter is called `a` and gets assigned to `this.activity`. In getView, the RelativeLayout fetched from R.id.more_categories_row is called `categoryLinearLayout`, even though it is a RelativeLayout and represents a row. Both names mislead the reader. I'm renaming the parameter to `activity`, and since it now shadows the field, the `this.activity = activity` qualifier is what keeps the assignment correct. The layout becomes `categoryRowLayout`, matching its view id.

This is part of a broader cleanup. Other files get the same treatment: typeface, access-token and root-view variables are renamed, and a method spelled with a stray "1" is corrected, which means every call site of that method has to be updated too. Nothing behavioural changes. The background colour still comes from `getCatColor`, so no new tests are needed. A compile plus the existing screens rendering as before is enough to confirm it.